The video stream screen is hard to read and maintain because it builds its remembered callbacks and effects from helper classes with meaningless short names, and it casts the watch-time state to a type whose name doesn't match the view model it belongs to. Anyone tracing how loading, lifecycle saving, the player listener, quality and speed selection work has to guess what each helper does. The helpers and the state type should have descriptive names, used the same way in every screen that shares them, without changing any playback behaviour.

Today VideoStreamUi wires its remembered lambdas through a handful of classes whose names tell me nothing: si1 for the suspend block that loads data from videoViewModel and watchViewModel, w8 for the lifecycle effect that saves progress and reacts to PiP, ib for both the player listener effect and the quality-selection callback, and w16 for both the configuration update and the speed-selection callback. Each takes its captured values plus a trailing integer (16, 6, 19, 20, 13, 14) that picks which body runs. The watch state is also cast to PlayerState wherever its isLoading flag is read, in three places.

The problem is purely one of naming. Because the helpers dispatch on an index, one class name covers several unrelated behaviours, so the name has to describe the shape of the helper rather than any single use. I plan to call si1 SuspendAction, w8 SwitchLambda4, ib SwitchLambda and w16 WrappedLambda. For the watch state I want PlaybackState, imported from the same vm package as WatchTimeViewModel, so it sits next to the view model that produces it.

I considered splitting each multi-case helper into one class per use, which would read even better at call sites, but that would touch every case body and every other screen using these helpers, and risks changing behaviour in code I'm only trying to make legible. Adding comments next to the old names was the other option, but comments drift and don't help anyone searching for the type. A straight rename keeps every constructor argument and every index exactly as it is, so the dispatch can't shift.

The edge I care about most is those trailing integers: they must stay identical, since a wrong index would silently run a different body with mismatched captures. The same goes for argument order, since ib is built with player first in both places but with different following arguments. The casts to PlaybackState have to match the object watchState actually holds; if the state type is renamed elsewhere but some producer still emits the old type, the casts would fail at runtime, so I need to check the view model's state flow and anything else that reads it. The three branches at the end, ready-and-not-PiP, ready-in-PiP and loading, must keep the same conditions, only with the new cast.

Other files share these helpers. VideoScreens builds a zoom-reset block with si1 and index 14, so it has to move to SuspendAction in the same change, and probably other screens use ib, w8 or w16 too; I'll search the project for every constructor call and every reference to PlayerState before calling it done, because a leftover old name won't compile once the classes are renamed.

For verification, compilation catches missed references, but what a test should pin down is that behaviour is unchanged: the load block still fires when either view model instance changes, the lifecycle effect still saves progress on the right events, quality selection still restores the saved position, speed selection still applies playbackSpeed to the player, and the UI still shows controls only when both states have finished loading and PiP is off.